The BlackHole tests are unreliable. Earlier tests leave process-wide state behind, and the keypad helper's taps do not reliably enter digits into the pin pad. Each test should start from a clean blocking state, and its typed digits should register the way a real tap does.

The setup already clears listeners, the lockPhoneTable rows and the "p_str" pref before AppStart.startMain(). It does not reset the "block_curr_time" pref, so a value left by an earlier test can probably carry over into a later one. I'll reset it to 0L next to the other resets. Whether 0 is truly the "nothing running" value still needs a look in the code that reads it.

The type helper asks the keypad adapter for each cell's view and calls performClick on the root cell view. The click handling probably sits on the cell's label, not on the row root, so clicking the root does nothing. I'll find the label child by id 2131296408 and click that. I'm not changing the keypad cell mapping, where 0 is cell 10. I'll update the comment so it says the key is the label.

A related widget test in another file now checks only the prefix of a count text. The tests should show that typed pins take effect and that block state does not leak between tests.